When an alarm fires, the broadcast reaches AlarmReceiver, but the app component's injection for it does nothing. Every dependency the receiver relies on (reminder, skill and weekly report managers, the repositories, UI and experiment storage, the notification manager and its alarm presenter) stays null, so reminders and alarms fail as soon as the receiver touches them. The application also now needs to set up user storage through the user API right after building the component, and the component offers no way to reach that API. Alarms should be handled normally, and user storage should be initialised at startup.

Right now `inject(AlarmReceiver instance)` in `DaggerAppComponent` has an empty body. The receiver declares members for a reminder manager, skill manager, weekly report manager, the reminder, stat, skill level, user habit and ritual repositories, `UiStorage`, the notification manager, the experiments storage and an `AlarmPresenter`. None of them get assigned, so the first use of any of them inside the receiver is a null dereference. That is why alarms fail: the receiver is asking for injection, and the component hands it nothing.

The fix is to fill the method the same way the other `inject` overloads do: one `AlarmReceiver_MembersInjector.setX(instance, xProvider.get())` call per member. That means importing `AlarmReceiver_MembersInjector`, the way `AlarmService_MembersInjector` and `AlarmInitService_MembersInjector` are already imported. Almost every provider I need already exists as a field: `reminderManagerProvider`, `skillManagerProvider`, `weeklyReportManagerProvider`, the repository providers, `uiStorageProvider`, `notificationManagerProvider` and `experimentsStorageProvider`. The one that is missing is a provider for `AlarmPresenter`.

For the presenter I am adding an `alarmPresenterProvider` field, set in the initialize method right after `localBroadcastManagerProvider`. It is a plain lambda that builds `new AlarmPresenter(...)` from the reminder, ritual, user habit and stat repositories, the user action manager, the reminder manager and the notification manager. I am deliberately not wrapping it in `DoubleCheck.provider` the way the singletons are. A presenter carries per-use state, so each receiver instance should get a fresh one rather than share a process-wide object. Because the lambda calls the other providers' `get()` only when it runs, it does not matter whether those fields are assigned before or after it during initialisation. That matches the deferred style already used for `skillManagerProvider` inside the daily check manager factory.

The second need comes from the application class. It now calls `component.userApi().initUserStorage()` right after building the component and before planting the Crashlytics tree. The `AppComponent` interface declares `UserApi userApi()`, so the component must implement it. `userApiProvider` already exists, so the override simply returns `userApiProvider.get()`. I am placing it next to `userStorage()` and `uiStorage()`, where it sits in the interface. Whether `userApiProvider` is scoped, and so whether later callers get the same instance that did the initialisation, is worth confirming in its setup.

One edge case matters. Injection into the receiver eagerly resolves every dependency, including the singletons behind `skillManagerProvider` and `weeklyReportManagerProvider`. That could build heavy objects on the broadcast path. It is still the right behaviour here, since the receiver declares these as plain members rather than lazy ones, and the component is fully initialised long before any broadcast arrives. Building a new presenter per injection is cheap: it only holds references to existing singletons.

Tests should pin down two things. First, delivering an alarm intent to `AlarmReceiver` under Robolectric should complete without a null pointer, and its members, the presenter included, should be non-null after `inject`. Second, starting the application should call `initUserStorage` without error. The new bug report test, which expects the typed email to end up in `UserStorage`, probably depends on that startup initialisation, so it is a useful check that the `userApi()` path is wired through.